The new login tests have to tap buttons guarded by ButtonUtils' repeat-tap check. That check keeps the last tap time across tests, while the Robolectric clock starts fresh in each test, so a plain one-second advance can make a real tap count as a repeat. The button tests, including the ButtonUtils unit test, need one shared, reliable way to get past the tap interval.

Right now ButtonUtilsTest steps past the interval by calling ShadowSystemClock.advanceBy with one second and then expects isFastClick to be false. That only works when ButtonUtils' remembered last-click time is below the fresh clock. Robolectric resets SystemClock for each test, but ButtonUtils state persists, so after an earlier test tapped at a later clock value, a small advance can still fall inside the interval. I'll add passTapInterval to AppDriver. It tracks the last target it produced and moves the clock to a minute past the later of the current elapsedRealtime and that target. That is independent of the exact interval, and it avoids reflecting into ButtonUtils.

The unit test calls this helper instead of the fixed advance. The login test calls it before each performClick. I'm also changing waitUntil to use a wall-clock deadline, since network and database work run in real time while the looper is idled. The test then pins that the first tap after the helper is not a repeat, and a tap 300 ms later is.